On a day with no morning shift (the morning in and out times are both 00:00:00) and only an afternoon shift, the attendance screen shows a single clock-in row. After the user clocks in, the screen should offer a clock-out (下班打卡) row for the afternoon. It does not reliably do so, so afternoon-only staff cannot record leaving.

When AttendanceActivity rebuilds its list of card records, it loops over timeType and checks whether each existing record's type matches `(i+1)+""`. That assumes slot i always has type i+1, which only holds when every slot is present, starting with the morning in. On an afternoon-only day, timeType probably contains only the afternoon types. The existing record then does not match its position index, so the code takes the "missing record" path and builds the wrong next row. The fix is to compare each record with timeType.get(i) instead of a number derived from the index. That way the check follows whatever slots the schedule actually has, and I don't need special cases for each missing shift.

The test sets am_in and am_out to 00:00:00 and puts pm_in and pm_out around the current time. It then expects exactly one row, clocks in through the card and confirm popup, and checks that a second row appears whose type text is 下班打卡.